The SwitchComposableWrapper constructor has opaque parameter names like function0, z, z2, i and i2. Its argument order also differs from the field order, so callers can easily swap values. The parameters should carry the names of the fields they fill, so call sites are readable and easy to check.

Right now the SwitchComposableWrapper constructor takes a Function0 named function0, three booleans z, z2 and z3, and two ints i and i2. It assigns them to onClick, flagOne through flagThree, changedFlags and extraFlags. The doc comment already warns that colorScheme comes after the three booleans, in a different order from the fields. That makes these meaningless names risky, because a reader cannot tell which slot is which without tracing each assignment. I rename function0, z, z2, z3, i and i2 to match their fields and use this.x = x. I keep the parameter order exactly as it is, since existing callers depend on that positional order, and reordering would silently shuffle same-typed booleans and ints.

The same cleanup applies to sibling wrappers such as DialogButtonLambda, ActionRunner and ComposableWrapper, which have the same opaque parameters. Behaviour does not change, so a test only needs to confirm that each field gets the value passed in its position, especially the three flags and the two int flags.